The binding classes for several layouts, among them the clock option picker, are written against short, unclear names: a constructor parameter type g.m.c_2, and base-class methods j, b, e, g and l. Nothing about them says what they do, and they do not match the data binding library's public API. The bindings should be declared against the library's own types and method names, so that they compile and read like ordinary data binding code. Each one should also fully implement the abstract contract of ViewDataBinding, so the classes can be maintained and checked against the documented API.

Right now LayoutOptionClockBinding takes a g.m.c_2 as its binding component. It builds its bindings array through ViewDataBinding.j with 14 slots and the viewIdMap. It overrides b, e and g, and g finishes by calling l. Going by the bodies, b clears dirtyFlags, e reports whether dirtyFlags is nonzero, and g sets dirtyFlags to 1 and then calls l. Those match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j matches the static mapBindings. The constructor also calls g() at the end, which is the usual invalidateAll() at construction. The class compiles only against base types that use those short names, so the aim is to bind to androidx.databinding directly.

I am renaming in place. The other option would be to keep the short names and bridge them, but that leaves two vocabularies. Each override keeps its body apart from l() becoming requestRebind(), and otherwise the only change is the name it overrides. Once the real ViewDataBinding is the base, setVariable and onFieldChange are abstract as well, so I have to supply them. This layout has no variables or observed fields. onFieldChange therefore returns false. setVariable returns true, the same as in the sibling bindings, although the library convention of returning false for an unknown id probably deserves a look later. I am leaving the comments that still say e() and b() alone for now, though they are stale.

The same edit applies to ItemCityBinding, DialogLanguageBinding, LayoutTimeSmall05Binding, FragmentPolicyBinding and probably others. The superclasses, such as ClockSelectorBinding, and any callers of the old names will need checking too. A test should inflate the clock layout, confirm that hasPendingBindings is true right after construction and false after executeBindings, and confirm the root's R.id.dataBinding tag is the binding itself.